The CartPresenter factory uses parameter and field names that do not match the types they hold. The CartOverviewLoader provider is called pharmacyUseCaseProvider, and the FlavorUtil provider is called storeUtilProvider. Anyone reading the factory, or a stack trace that passes through it, gets misled about which dependency is which. The names should describe the injected types, and they should agree with the naming used for the same dependencies in the other presenter factories. Behaviour must stay exactly the same: the same constructor order, the same public static signatures by type, and the same presenter built.

Today CartViewModelFactory holds five providers and passes them in order to newInstance, which calls the CartPresenter constructor. The types are CartOverviewLoader, AddRefillToCartUseCase, CancelOrderItem, CartRepository and FlavorUtil. Two of the names have nothing to do with their types. The CartOverviewLoader one is named pharmacyUseCase, and the FlavorUtil one is named storeUtil. These names appear in the field, the constructor, create, get and newInstance. The wiring itself is correct, but the names make it look as if a pharmacy use case and a store utility are being injected.

The cause is only naming. The other factories are getting the same treatment at the same time. In the payment factory, the CartOverviewLoader provider becomes getShoppingCartViewBundleProvider. In the delivery factory, the CreateValidateCardSessionUseCase provider becomes createValidateCardSessionProvider. So the CartOverviewLoader here should become getShoppingCartViewBundleProvider, and getShoppingCartViewBundle for the plain instance. The FlavorUtil provider should become flavorUtilProvider, and flavorUtil for the instance. I could rename every provider in this class, since cartUseCaseProvider and orderUseCaseProvider are also vague. I'll leave those as they are and change only the two names that point at the wrong kind of object. That keeps the change small and focused.

Since this is Java, parameter names are not part of any signature. Callers of create or newInstance bind by position and type, so nothing outside the class has to change. The five types are all different. If I slipped and reordered arguments while editing, the build would fail instead of quietly binding the wrong object. The argument order has to stay exactly the same in get, create, the constructor and newInstance. The javadoc on newInstance says the arguments go to the constructor in the order they arrive, and that stays true. One thing needs a look: whether anything reads these names by reflection or through generated metadata. The @QualifierMetadata annotation probably carries no names, but I should confirm. I also want to check for remaining mentions of pharmacyUseCase or storeUtil anywhere in the file, including comments, so the old names don't survive next to the new ones.

The rename has to be complete within each scope. A field renamed without its matching this-assignment, or a parameter left with the old name, will either fail to compile or leave a confusing mix. I'll go through each member in turn: the field declaration, the constructor parameter and assignment, the get body, the create parameter and forwarding call, and the newInstance parameter and constructor call.

No new tests are needed for behaviour, because nothing changes at runtime. A useful check is a small test that builds the factory through create with stub providers. It should confirm that get returns a CartPresenter built from the exact CartOverviewLoader and FlavorUtil instances those providers supply. That test pins down that the positional wiring is unchanged after the rename.